The member receipt screen's camera test does not set up storage the way a real phone does. Under Robolectric, the public Pictures directory may not exist, and external storage is not rooted above it, so the camera-button path is exercised under unrealistic conditions. The test should set storage up as on a phone so it checks the real photo-file behaviour.

Today the camera test registers a fake camera app with the package manager, clicks btnCamera on the receipt activity, and then writes a small JPEG to receipt.mCurrentPhotoPath. Before the click, nothing prepares external storage. Under Robolectric the public Pictures directory probably does not exist, and the shadow's external storage directory is not that directory's parent. The activity's photo-file creation, which I should check, therefore runs against a layout no device would have. That can make the test fail, or pass only for the wrong reason.

Rather than change the activity to cope with a missing directory, I want the test to model a phone. I get Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), create it with mkdirs, and point ShadowEnvironment.setExternalStorageDirectory at its parent, so Pictures sits under external storage as it does on a device. This has to happen before the click, because the click is what creates the photo path. This needs the imports for Environment and ShadowEnvironment. The test should still show that writing to mCurrentPhotoPath succeeds and that the later receipt flow works. Production code stays as it is.